Links on these web screens that lead to a different site currently open inside the app's WebView, where the page still reaches the app's JavaScript bridge. Only the site each screen was opened for should stay in-app. Links to any other site should open in the user's browser.

Right now `shouldOverrideUrlLoading` only looks at `getHitTestResult()` and whether the URL is empty. When the hit result is null and the URL is non-empty, it calls `loadUrl` in the same WebView. Otherwise it falls through to the existing handling. Nothing checks where the URL points, so any link, from any host, stays inside a WebView that keeps the bridge. The reference host is the one the screen was started with, and that comes from the "url" intent extra.

My plan is to compare the host of the requested URL with the host of that extra before the hit-test logic runs. On a mismatch I fire an `ACTION_VIEW` intent and return true, and I catch the exception in case nothing can handle the intent. Schemes without a host, such as tel:, also end up external. I need to confirm that every caller actually passes the "url" extra, because `Uri.parse` is handed it directly. The same check goes into the other web activities: `FindExactWebViewActivity`, `CreateTransferWebActivity`, and `JoinEnterpriseH5WebViewActivity`. A test should pin down three things: a same-host link still loads in the WebView, a foreign-host link launches the browser and returns true, and a missing handler does not crash.